The Tencent cleaning engine has fallen behind the rest of the scan code. It still reads privacy consent through an older helper, while the Mi engine is moving to the shared MIUI privacy helper. It also still accepts the old scan request type and reads volume paths through an outdated accessor. The Tencent engine should follow the same consent source and the same scan-options and storage-volume APIs as the other engine. Both engines then gate network use on the same consent answer, and they build against one scan interface.

Today `TencentEngine.init` takes `sInitLock`. If the engine is not yet initialised, it asks `PrivacyHelper.isPrivacyAllowed(mContext)` from the `util` package, and when consent is missing it turns networking off before the SDK context starts. `MiEngine` is switching its consent check to `app.util2.MiuiPrivacyHelper`. If the Tencent engine keeps the old helper, the two engines could disagree about whether the user has consented. So I point this check at `MiuiPrivacyHelper` too. The surrounding logic stays as it is: the lock, the retry on the next call and the ordering before init.

`startScan` currently takes a `ScanRequest` and pulls `getScanTypes()`, a map from type to integer. The scan layer now passes `ScanOptions`, and `startScan` carries `@Override`, so the parameter type has to match the base engine. The base declaration probably already uses `ScanOptions`, but that still needs a look. The equivalent data comes from `copyRanges()`, which gives a map from type to `ScanOptions.ScanRange`. I retype the map and the loop entries to match and keep iterating over the keys. The switch maps request keys to scanner keys and ORs 1, 2 and 8 into key 0, and that behaviour must not shift. I still need to check the loop body for any use of the entry's value as an integer. If there is one, it has to be reworked for a range object and not cast.

Two smaller adjustments belong here too. The storage helper's `VolumeInfo` exposes `getPath()`, so the volume loop uses it in place of `getPath2()`. The `PELMELIXLanuangeConfig` import is no longer needed, so it goes. The volume list is still appended on every call, and earlier entries stay in it. That behaviour is separate from this alignment, so I leave it alone here. Other callers of the old `ScanRequest` or the old privacy helper elsewhere in the project probably need the same migration. A project-wide search should confirm this before the build.

A test should pin down four things. First, a scan whose options carry types 1 and 8 yields scanner key 0 with value 9, the same as before. Second, when consent is withdrawn, `init` turns networking off before the SDK context initialises, now that the answer comes from `MiuiPrivacyHelper`. Third, each mounted volume's path from `getPath()` is added to `mountVolumeList`. Fourth, `onScanStarted` still fires only when `init()` succeeds.